Two problems on the account screens (forgot password, login, sign-up). First, the class that shows our in-app snackbar messages has a name that doesn't say what it is. It should get a name that says it is a notification, used the same way everywhere.

Second, the "click_reset_password" analytics event on the forgot-password screen is tagged with a general analytics context, not the user's identifier. The other account screens have the same gap. Events should be attributed to the user so our funnels line up across these screens.

Nothing the user sees should change.

Today ForgotPasswordActivity imports SnackbarHelper. Its `showSnackMessage` takes a SnackbarHelper.NotificationKind and builds a SnackbarHelper with appContext, coordinatorLayout, the message and that kind. The plain message path does the same with NOTIFICATION_MSG. Both run inside runOnUiThread, and both fall back to a long Toast when coordinatorLayout is null. The reset button handler logs event 6, "click_reset_password", under "initial_screen". It passes AppState.analyticsContext, and only when analytics is non-null, because the listener is attached before analytics is assigned in onCreate. It then checks connectivity before validating the address, so an offline user gets the NOTIFICATION_ACTION_WIFI snackbar.

My plan is a straight rename of the snackbar class and its nested NotificationKind, done at every call site in one pass. That covers this activity, LoginActivity, SignupActivity, EditLapaActivity and HomeActivity. I could keep a thin SnackbarHelper alias that delegates to the new class to make the rename gentler. But that leaves two names for one thing, which is exactly the confusion I'm trying to remove, so I'll move every caller instead. The constructor shape and the enum constants stay the same, so the Toast fallback and the UI-thread dispatch need no changes.

For analytics, I'll pass AppState.userId in place of AppState.analyticsContext, keeping the analytics null guard as it is. On the forgot-password screen the user is usually not signed in, so userId is probably null or empty here. I need to check that AnalyticsLogger.logEvent tolerates that rather than throwing or dropping the event. A test should pin down four things. First, the event fires with id 6 and the userId value. Second, it is skipped while analytics is null. Third, the offline branch shows the WIFI kind before any validation message. Fourth, a Toast appears when coordinatorLayout is missing. Beyond that, the project compiling with no remaining references to the old class name is the main check.